The player details loader no longer compiles now that the response, request and player details model types carry type parameters. Its attribute lookups, its future declarations, its team info request and its per-sport details object all still use the old untyped forms. The rest of the fishnet datasource is moving to the same typed signatures, and this loader has to follow so the module builds again. Loading behaviour must not change: the same requests, the same nullable match counts, the same per-sport details classes, and the same fields filled only when their property is requested.

Today TeamPlayerDetailsLoader reads the NextMatches and LastMatches counts with getFirst<KeyValue>. It declares raw CachedFuture<TeamInfoResponse> and CachedFuture<ContestsResponse> futures without an initial value and assigns them in both branches of the FishnetTennisTeamPlayer check. For a tennis player it submits FishnetTeamInfoRequest with no type argument. It then builds a sport-specific details object in a big when on sport, with an else that throws NotImplementedError, and fills the common fields in an apply block, running each one through setIfRequired with its LoadingProperties.

The cause is the model generics. TeamInfoResponse and ContestsResponse now probably take a type parameter, so the bare names are no longer valid types. I declare the futures as CachedFuture<TeamInfoResponse<out Team<*>>>? and CachedFuture<ContestsResponse<out Contest<*, *, *, *>>>?, which needs the Contest import. The out projection lets whatever concrete response the requests produce be assigned, without tying the loader to one sport. FishnetTeamInfoRequest can't infer its type parameter from its arguments, so I give it Team<*> explicitly, the same way TeamDetailsLoader does. For the attribute lookups I drop the explicit KeyValue type argument and let getFirst work out its type. That probably follows a signature change in getFirst, which I still need to confirm. The rest of that code stays as it is: the value is read with a safe `as? Int` cast, so a missing attribute or a non-Int value still gives a null count.

The details object is harder. Each branch of the when yields a different concrete FishnetXxxPlayerDetails type, so the common supertype Kotlin infers no longer exposes seasons, tournaments and teams with usable types. The code already hints at two fixes: give each branch its own typed apply, or cast once. Duplicating the common-field block for every sport would be a lot of repetition, so I wrap the whole when and cast it to FishnetTeamPlayerDetails<Match<Team<*>, *, *, *, *>, Team<*>, TeamSeason<*, *>, TeamTournament<*, *, *>, PlayerStatistics>. The apply block then runs once for all sports, as it does today. The cast is unchecked, but every branch builds a team player details type, so it shouldn't fail at runtime because of erasure. The tournaments list from playerFacts also needs a cast to List<TeamTournament<*, *, *>>? to match the field's new element type. If the value is null, or its property is not requested, that cast still yields null.

One edge case stays the same: a sport missing from the when still throws NotImplementedError, even if a request already ran for it, because the throw happens inside the when before the cast is reached. The assign-once pattern for the futures keeps working with the new types.

Other files have to move in step. AbstractDetailsLoader needs a setIfRequired extension on T? that calls the existing function, because the apply block calls setIfRequired as an extension on the player facts values. getUrl() replaces url in submitOrReuse. TeamDetailsLoader needs its own typed FishnetTeamInfoRequest and the CD cast. Other loaders tighten their load bounds to ModelDetails. Those look like part of the same migration.

A test should check that a tennis player still gets the team info request and the surface stats, and that a non-Int NextMatches or LastMatches value gives a null count. It should also check that seasons, tournaments and teams are filled only when their LoadingProperties is true, and stay null otherwise. Finally, an unsupported sport should still throw NotImplementedError.